The select-all row on the country picker reads and writes its checkbox through a name that doesn't match how the handler refers to it. The binding should expose the checkbox under the name the handler uses, so the select-all toggle keeps working and the naming stays consistent.

Today the select-all click handler works out the new state by inverting cbSelectAll.isSelected() on the CountrySelectBinding and stores it back with setSelected. The checkbox's selected flag is the source of truth, not the group data. Only the name the handler reads needs to change. I am pointing both the read and the write at selectAllBox. On the binding, selectAllBox is a second final field set to the same CheckBox instance as cbSelectAll. Because both fields hold one object, the toggle, and the iteration over getGroupAdapter().groups when z is true, behave exactly as before.

I'm keeping cbSelectAll rather than renaming it outright, because other code probably still reads that field and that needs a look. Both the read and the write have to go through selectAllBox, because mixing the two names would look like two separate views. A test should pin down that two taps flip the box's selected state and back, and that the binding's two fields are the same object.